The success status 10000 is written as a bare number in every activity that checks a server response, including the team-size request in MyGroupActivity. Give that success code one shared name so the meaning is clear where it is checked. This stops copies from drifting apart.

Today the team-count callback in MyGroupActivity parses the body into GroupPersonNumEntity. It goes on only for a non-null, non-empty body and a non-null entity. It compares getStatus() against the literal 10000 before reading getData() and the num. Any other status goes to handResponseBmsg. The same literal sits in CKMainActivity, YWSHActivity, CarInfoActivity, CFJFActivity, MyEWMActivity, TXActivity, SQSJActivity, MoneyManageActivity, JFZHActivity and others. Every one of them extends BaseActivity, so the magic number is copied across the app.

I'll replace the literal with STATUS_OK, which these subclasses can probably reach through BaseActivity, instead of adding a per-class constant. A per-class constant would just copy the duplication. The value must stay 10000 so nothing changes. The comment above the check names 10000, so it needs to name STATUS_OK instead. A test should pin down that 10000 still updates the rows and that any other status still reaches handResponseBmsg.